ViewModel factory code and the Koin definition objects across the feature modules refer to Koin's scope, qualifier, parameter-holder and creation-extras types through short, unclear names and positional calls like `scope.a(null, X::class, null)`. This is hard to read, review and maintain. The wanted outcome is that these files use Koin's and AndroidX's public types and resolution API directly, with behaviour unchanged.

Today `ScopedViewModelFactory` takes its scope, optional qualifier and optional parameters provider as `yi0.b_2`, `wi0.a_2?` and `(() -> vi0.a_2)?`, and its `create` takes `j5.a_2`. It casts the extras to `j5.c_2` and wraps them in `li0.b_2` together with the provider. It then calls `scope.a({ parameters }, viewModelClass, qualifier)`, with the lambda first, the class second and the qualifier last. I want to map each of these to its public counterpart: `Scope`, `Qualifier`, `ParametersHolder`, `CreationExtras`, `MutableCreationExtras` and `AndroidParametersHolder`. The resolution call becomes `scope.get<ViewModel>(viewModelClass, qualifier) { parameters }`. The main risk is argument order, because the old positional form puts the parameters lambda first. The named form must still pass the same class, qualifier and parameters. The cast on the extras keeps its current behaviour, and I update the comment so it names the real type.

The same rewrite has to go through every definition object and factory lambda typed on `(b_2, a_2)`. String qualifiers built with `h_2.a(...)` become `named(...)`, the type qualifier becomes `TypeQualifier`, and calls that passed `null` for the qualifier become plain `scope.get(X::class)`. The qualifier strings such as "NAME_FETCH_FILTERS_USE_CASE" and "commonSharedPreferences" must stay exactly the same, because resolution depends on them. A test should check that the factory returns the instance bound in the given scope under the given qualifier, and that the provider's parameters reach the definition.